The generated binding classes' static bind(View) methods read a mapper field through an unclear reference, androidx.databinding.c_2.a, before binding, and it is assigned to a local that is never used. This clutters the code and couples it to that name. The bind methods should go straight to ViewDataBinding.bind with the layout id.

Today each static bind(View) in these binding classes first assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl that nothing uses, with a comment saying this loads the data binding utilities. It then calls ViewDataBinding.bind(null, view, layoutId) and casts the result. The local does nothing useful. The reference through c_2 is unclear, and it is the only reason DataBinderMapperImpl is imported. I am dropping the read and the import and keeping the bind call and the cast as they are. Probably ViewDataBinding.bind handles mapper setup itself, but I still need to check that before relying on it.

The same cleanup has to go into every sibling binding class. A few of them, such as FragmentCheckoutBinding, call an unclear c(...) instead, and those should call bind(null, view, layoutId). A test should inflate a layout, pass the view to bind(View), and confirm it returns the matching binding type without a ClassCastException.